In the banner list, a later page that returns banners (page 3, for example) shows the error instead of the list. An empty next page throws the user onto the "promo not available" page instead of just ending paging. Also, when the list comes back after a warning, the warning page stays visible. Only an empty first page (1, or 2 on a refresh) should show "promo not available"; everything else should show the list.

Today `onLoadFinished` in the presenter shows content only when the page is 1 or 2 and has data. Every other case goes to `showError`, so page 3 with data counts as a failure. On the view side, `showErrorState` reveals `rvBanner` and drops the placeholder but leaves `viewWarning.layoutWarning` as it was, so a warning shown earlier can sit over the list. The list layer's `showEmpty` hook calls `showContent`, which means an empty next page produces the "promo not available" page.

I'll invert the data check. A first page (1 or 2) with no banners goes to `showContent`, which carries the "promo not available" page. Any other result goes to `showErrorState`, which reveals the list. For that to be right, `showErrorState` has to hide the warning layout too. I'd rather do that than add another view method, because the presenter already routes everything else there. `showEmpty` should call `enableLoadMore` so an empty next page only ends the adapter's load-more and leaves the list alone. The `showLoading5` comment needs updating to match, and the other `BannerListView` implementers probably need a look. Tests should pin down these cases: page 1 with no data shows content; page 3 with data and page 3 without data both show the list; and after `showErrorState` the warning is hidden.